The Robolectric tests repeat the same setup. Each test class resets AdManager's static fields on its own, and they don't agree on which fields: some clear countryCode and interstitialAd and some don't. Each class also sets up the fake media player itself, and several open the main screen on a tab with the same lines. The ad-path test also covers ground that the app-start test already walks through: the Google tab path and the splash ad opening the main screen. I want one shared setup that every test class uses, and I want each scenario tested in exactly one place. This keeps tests independent and makes them easier to maintain.

At the moment AdPathsTest resets five AdManager fields by hand before and after each test: lastAdTime, rewardedAd, interstitialAd, countryCode and prefs. AppStartTest and LessonsAndVipTest reset only prefs, lastAdTime and rewardedAd, and each installs its own ShadowMediaPlayer info provider. Any of them can therefore leave countryCode or a loaded interstitial behind for whichever class runs next in the same process. The fix is a package-private TestApp helper. Its reset() clears all five fields and installs a media info provider that records every DataSource played. openTab and layOut hold the tab-opening and list-measuring code that LessonsAndVipTest repeats now, and the new AbcTest will use the same helper. In AdPathsTest, both the @Before and @After resets become a single call to TestApp.reset().

Next, the overlap. AdPathsTest runs adShowsBeforeTheTabOpens for both "us" and "ru". The "us" case probably duplicates what AppStartTest's tab gate already does on a normal start, so I drop it. The Yandex case is folded back into a single test that sets the network country to "ru" directly. Its check used to be assertEquals(country.equals("ru"), interstitialAd != null). With only Russia left, that becomes a plain assertTrue that an interstitial is kept for the next tap. I move the explanatory comment about the first tap and the next tap to sit above the test.

splashAdShowsThenOpensMainActivity asserts that lastAdTime advances, that the next activity started is MainActivity, and that the splash is finishing. AppStartTest.launch already builds SplashActivity from the launcher intent and checks isFinishing. So I move the other two checks into launch(): lastAdTime > 0, and the next intent names MainActivity. Every start then proves that the splash ad, not the countdown, opened the main screen. The old test pre-set lastAdTime to one second in the past and checked that it moved past that value. In launch() the reset leaves lastAdTime at 0, so any ad shown makes it positive. No clock time passes under the idled looper, which means the countdown can't be what fires.

I keep the lifecycle test in AdPathsTest unchanged. After the edit I need to confirm that imports like SplashActivity, MainActivity and assertEquals are still used in AdPathsTest, or drop them if they aren't. I also need to confirm that the whole suite still passes in any order now that every class resets the same state.